The change-password form on the settings screen is out of step with the rest of the UI code. It still calls the old shared text-field helper name and the old caption style, and it passes its state holders to the setter lambda without the type that lambda now expects. Worse, when deciding whether to create a fresh layout node or reuse the current one, it checks an unrelated app-level flag instead of asking the composer whether it is inserting. I want the form to build against the current helpers and styles, and to use the composer's own inserting state so the column and its key hash are set up correctly on first composition.

PasswordFormContent opens a column by calling composer.Y(). It then either creates the node with composer.k(nodeFactory) or reuses it with composer.i0(). After that it applies the column policy and the locals, writes the compound key hash only when needed, and then applies the modifier. Both of those branches test app.depot.S. That is not the composer's inserting flag. It is a field on some app object, and whatever it holds has nothing to do with whether this particular slot is being inserted. If it reads true when the composer is reusing, the node gets created a second time. If it reads false on first insertion, no node is created at all, and the key hash is only written when composer.K() happens to differ. So the right fix is to read composer.S in both places. That is the flag every other emitted-node block uses in this pattern.

I could instead keep some shared "inserting" value outside the composer. That does not hold up. Inserting is a property of the composer's current position in the slot table, so only the composer can answer it, and reading it anywhere else is wrong by construction. The two checks must also agree, so both switch together.

The rest of the work is following renames that are probably landing across the UI at the same time. Judging by the neighbouring files, AppTypography has become TextStyles and AppTheme.LocalColors has become localColorScheme. SearchFields.AppSearchBar has been renamed as well, so AppSearchField probably has been too. I'll call SearchFields.textField with the same argument list as before. That includes the 27648 changed flags and the two masks: 64868 for the current and new password fields, and 56676 for the repeat field, which passes its mismatch argument in the slot where the others leave the default. The argument order has to stay exactly the same, because the masks encode which parameters fall back to defaults. For the error message and the "Your other devices will be signed out." line, TextStyles.caption no longer matches the new style set. The dialog text elsewhere now uses TextStyles.bodyLarge for this kind of secondary copy, so I'll use that here too.

StateSetterLambda is built from the three a0_2 fields: currentPassword, newPassword and repeatPassword, with kinds 2, 3 and 4. Its constructor probably now takes a runtime.ComposeStateHolder, so I'll cast each holder at the call site. The remember logic stays as it is. Each setter is cached against its own holder through composer.f and composer.K, and it is rebuilt only when the holder changes or the slot is empty. That keeps the field from seeing a new callback on every pass.

The edge cases are in the error row. A mismatch takes priority over a server error, and when both are null no message is drawn. Both paths still end at composer.p(false), and the group keys stay as they are, so the structure is the same on recomposition. I still need to check that the ComposeStateHolder cast is valid for these a0_2 instances. If it is not, the fields would fail at runtime rather than at build time.

A test should compose the form twice, check that exactly one column node is emitted, and check that the node survives recomposition. It should also check that typing updates each password through its own setter, and that a mismatch puts the repeat field into error and shows the message in danger colour even when a server error is also present.